Some video ad campaigns fail to start playback. When the ad response contains a single quote, backslash or similar character, the script handed to the web view for IMA initialization breaks. Any valid ad response should initialize IMA correctly, whatever characters it contains.

In VideoAdFragment, I take adCampaign.getResponse(), strip newlines with replaceAll, and paste the result between single quotes to build a call to initIMAWithTag(..., false). The script is then posted to the UI thread and probably evaluated in a web view. That string concatenation does no escaping. An apostrophe in the response ends the JavaScript literal early, and a backslash turns the next character into an escape sequence, so the script either throws a syntax error or passes a mangled tag. Stripping "\n" only handles one character that cannot appear inside the literal.

I could write escaping by hand for quotes and backslashes, but that is easy to get incomplete. JSONObject.quote from org.json already produces a double-quoted string literal with quotes, backslashes and control characters escaped, and that is also a valid JavaScript string. So I wrap the response with it and need one new import. I keep the newline stripping for now. A test should build the script from responses containing a single quote, a double quote, a backslash and a tab. Each result should parse as a call whose first argument equals the original response minus its newlines.